The calendar composables (header, day cell and month grid) still read the selected date and view mode through call-style accessors. `CalendarState` now probably exposes both as plain properties, so these call sites no longer match its API. They need to read the state the way `CalendarState` provides it. The header's month/year text and view-mode icon, the selected-cell highlight, and the grid's accessibility state description should keep working and keep updating when the state changes.

Four places in this file read `calendarState` through function calls. `renderHeader` formats `selectedDate()` with `DateFormatters.monthYearFormatter` and maps `viewMode()` onto one of the view icons in an exhaustive `when`. `renderDayCell` compares `selectedDate()` with `item.date` inside a remembered `derivedStateOf`. `renderMonthGrid` puts the formatted `selectedDate()` into the grid's `stateDescription`. Since no other file changes alongside this one, `CalendarState` probably already exposes `selectedDate` and `viewMode` as properties, and these call sites are stale. I don't want a compatibility shim on the state class. Reading the properties directly keeps one way to access state, so I'll switch each call site and leave the surrounding logic as it is.

The subtle spot is the `derivedStateOf` in `renderDayCell`. Its whole purpose is to recompose a cell only when its own selected flag flips. That only works if reading `selectedDate` is a snapshot-state read, which I still need to confirm on `CalendarState`'s property. The `when` over `viewMode` stays exhaustive without an `else`, assuming the property keeps the `CalendarViewMode` type. A UI test should check that changing the selected date updates the header text and the grid's `stateDescription`, that only the old and new cells change their selected styling, and that each view mode shows its matching icon.